Tests that need a phone where the driving engine is able to start have no way to set that up without the helper also starting the engine. A push-message test wants to check that the app itself starts the engine when a "start_engine" push arrives. It needs the environment ready: GPS present, Play services installed, storage mounted with free space. The engine itself must not already be running.

Right now `Engine.start(Application)` does two jobs in one call. It prepares the device by calling `phone(app)`, turning on the GPS system feature, installing a `com.google.android.gms` package, mounting external storage and registering free space on it with `ShadowStatFs`. Then it gets `DEMDrivingEngineManager`, sets the Arity credentials, calls `startEngine()` and idles the main looper. A test that wants the app to be the one that starts the engine, such as the Firebase `start_engine` push test, can't use this. Calling `start` would start the engine before the push arrives, so the test would prove nothing. Copying the setup steps into the test would duplicate them and let the two drift apart.

So I'll move the preparation into its own public static method, `ready(Application)`, and have `start` call it first. Nothing else changes about `start`, so its existing callers behave the same. Because `ready` doesn't touch the manager or the looper, the caller controls everything that comes after it. The new push test should call `ready`, activate the device, send the push, and then use `Engine.await` to wait until `getEngineMode()` returns 0. That confirms the app started the engine on its own.